The reproduce-hint throttle in the bug reporter's event handler uses opaque helpers (b22.c, b22.d_2, b9.g_2) for time spans and "now". The intent, showing the hint at most once per 30 days, should read plainly in standard threeten time types, and it must behave the same as today.

Today `test` casts the stored value to an `Instant` and builds a span with `b22.c.d(0, b9.g_2.U(86400, 30L))`, which is probably seconds times thirty days. It adds that span to the shown time with `span.s` and compares the result, strictly less than, against `b22.d_2.s(interactor.uiScheduler)`, which probably reads "now" from the UI scheduler. The default `b22.c.d` looks like a zero span and is unused. None of these names explain themselves, so it is hard to tell that the code is checking a 30-day window. I plan to use `Duration.ofSeconds(Math.multiplyExact(86400L, 30L))`, `Duration.ZERO` for the default, and `addTo`. I will build "now" from the scheduler's `currentTimeMillis()`.

Keeping the scheduler as the clock matters. Switching to `Instant.now()` would break tests that drive a test scheduler. `BugReportDialogHandler` saves the hint time through the scheduler too, so I will change it in the same way to keep stored and compared times on the same clock. The strict `< 0` stays, so at exactly 30 days the check still fails. A test should check that the hint is hidden at exactly 30 days and shown once that point has passed.